AroundShopDetailTask picks its error strings and intent flags by bare integer literals: 2131165639, 2131165199 and 1073741824. Nobody reading the code can tell which message is shown or what the flag does. The values also break silently if the resource table is regenerated. The task should name its strings and flags symbolically, with the same behaviour, matching the rest of the client.

Right now doInBackground checks DeviceUtil.isNetworkAvailable and, when it fails, calls ActionHelper.showError with getString(2131165639), then returns shopDetail. In the failure branch, onPostExecute shows getString(2131165199). When actionItem.keepHistory is false, it calls intent.setFlags(1073741824). Those integers only mean something if the generated R values never shift. I am replacing them with R.string.network_unavailable, R.string.load_error and Intent.FLAG_ACTIVITY_NO_HISTORY. The same cleanup is going into OpenActivityTask, ReceivedErrorToast and several other classes, so the two tasks will keep using the same load_error string. I could keep private int constants in the class, but that just hides the magic numbers one level deeper. The generated R class and the Intent constant are the standard source.

The file needs an import of cn.zhui.client3769971.R. Intent has to resolve, and it probably already does, since the class builds an intent. setFlags still replaces any flags already on the intent, and I am not turning that into addFlags. That keeps the behaviour identical. I should confirm that network_unavailable and load_error exist in strings.xml and still resolve to the same ids as before. A test should pin down two things. The error text must match the resource strings. With keepHistory false, getFlags() must equal FLAG_ACTIVITY_NO_HISTORY exactly.